On the profile screen, the view with id tvDeleteAccount actually signs the user out and returns them to authentication, yet the test never checks what label it shows. A regression could leave the button's wording misleading. The profile test should confirm that this view reads "Sign out" before it is clicked.

ProfileTest already clicks R.id.tvDeleteAccount and then asserts that FirebaseAuth has no current user and that AuthenticationActivity starts next. So the behaviour is sign-out, but the id says "delete account", and nothing pins the text users see. The screen's label probably comes from a string resource or layout, which I should check still says "Sign out". Renaming the id across the layout and fragment would be tidier, but that touches more than the test, so I'm leaving the id alone and covering the visible text instead.

In the test I look up the view with findViewById typed as TextView and compare its text to "Sign out" just before the click. That needs a TextView import. Comparing text (a CharSequence) with a String through assertEquals should hold if the text is a plain String. If it is a spanned or styled CharSequence, I'll compare its toString() instead.